PrivacySingleChoiceCard's content builder casts the view from ViewFactory.textView to TextView even though it already is one. The compiler flags this as a redundant cast, and it adds noise. The card should keep identical appearance and behavior with that cast and its unused import gone.

In populateContent, the card gets a view from ViewFactory.textView, adds it to the container through ViewHelper.addView, and then binds title by casting that view to TextView. After that it clears the text, centers it horizontally and sets compoundDrawablePadding. The factory probably already returns a TextView type, since the same pattern is being dropped in the sibling card and the agreement dialog. If so, the cast does nothing at runtime beyond a check that cannot fail, and it triggers a "no cast needed" warning. Once the cast is gone, the android.widget.TextView import has no other user in this file and goes too.

I will bind title straight to view rather than renaming or inlining it, so every later title.* call stays untouched. One thing to confirm is that the factory's declared return type really exposes gravity, text and compoundDrawablePadding; if it does, the code compiles and behaves the same. No new test is needed, only a successful build and an unchanged card rendering.